On the source-risk screen, two bugs need fixing. In edit mode, loading data with a risk group that has no children, or no child list at all, crashes the screen. Saving always shows a successful result and refreshes other screens, even when the server rejects the save. Empty groups should load, and a failed save should show the server's message and leave the screen open.

When `canEdit` is true, the load callback walks `data.detail_list` and sets `isLastItem = 1` on the element at `view_list.size - 1` of each group. An empty `view_list` makes that index -1 and throws, and a null list would fail too. The comment there even states that every group needs at least one child, which the server does not promise. I want to use a null-safe `lastOrNull()` on `view_list` so groups with no children are skipped for flagging but still added to `riskList`. `subItems` then gets whatever `view_list` holds, null included. Whether the adapter accepts null `subItems` still needs a look.

`SaveCallback.onSuccess` goes straight to `PhoneUtil.postRefreshEvent()` and the rest of the success path without reading the response. I plan to return early when the body is null or `code` is not "0", showing `body?.message` through `ToastUtil.toastBottom`. Tests should cover loading an empty and a null `view_list`, and a save response with a non-zero code, which must post no refresh events and keep the screen open.